The camera video screen logs in to the camera server twice when it opens, once on create and once on resume. Its periodic refresh also piles up extra timers, so logins and stream requests multiply over time. Each period should bring exactly one login and one stream request.

Right now `onCreate` calls `loginToCameraServer()`, and the resume path probably logs in again, so the camera gets two logins and two "playip" stream requests at startup. The method that sends the request to `liveUrl` posts `playerRun` after `requestTime`. `playerRun` stops playback, logs in again and then reposts itself. Each refresh therefore leaves two pending runs, the self-repost and the one the stream request queues, and the number keeps doubling.

I am dropping the login from `onCreate` so that resume is the only entry point. I am also removing the self-repost from `playerRun`, which leaves the stream-request method as the one place that schedules the next refresh. That method calls `handler.removeCallbacks(playerRun)` before posting, so repeated calls, such as a later resume, never stack timers. The test should show one login and one playip message after setup. After each period of idling the main looper, it should see exactly one more of each, and four logins after three rounds.